PasscodeFragment builds its lazily created PasscodeViewModel through a project-local holder class, MultiPurposeHolder, with an unclear name, instead of the standard AndroidX lifecycle type. Fragments should consistently use the library's own lazy view-model delegate so the code is readable and works with standard tooling.

Today the viewModel field is a MultiPurposeHolder built from the PasscodeViewModel KClass plus three ActivityStoreProvider instances with indices 0, 2 and 1. Probably these indices map to the store, the factory and the extras producers, but I should still confirm that. The holder's name says nothing about its role, and sibling fragments use a similar local class, LazyViewModel. I am replacing all of these with androidx.lifecycle.ViewModelLazy, keeping the same argument order.

Swapping the type alone is the least risky approach. It keeps the providers unchanged instead of moving to a different creation path. Callers that read viewModel probably call getValue, so I need to check that MultiPurposeHolder had the same accessor and the same lazy semantics. The view model is created on first access and outlives the view. A test should confirm that repeated access returns one instance, taken from the activity store.